In the "ais" build, the home screen never asks the user to update when a new version is published after the app has already started, even though the splash screen does show the update prompt. Home should check the production version record for "ais" builds too.

In MainActivity, the version check picks a Firestore document under AndroidUTapaoConfig through an if-chain on buildType. "debug" maps to VersionDemoProd, one earlier branch maps to VersionDemoDev, and "release" maps to VersionProduct. "ais" matches none of these, so docIdType keeps whatever its starting value is, probably not a real document, and home's check never finds the product version. I'm adding "ais" to the "release" branch. I'm not adding a catch-all else that falls back to VersionProduct, because that would quietly point any unknown build type at production. Whether the splash screen maps "ais" the same way still needs a look.

The test has to prove that home does its own lookup and isn't just repeating the splash result. It signs in, stores the PIN and launches. Only then does it raise isVersion in VersionProduct's UpdateApp to 9.0.0 on the fake server, so the splash check has already seen the old value. After the PIN is entered, it waits for MainActivity to show the titile_tv_up text.